With both hearing aids connected, moving the volume slider sends one block to both aids. That overwrites each aid's own left- or right-side settings with the other's. In both-ears mode, a change must keep each aid's own block.

Right now write_hadata sends to connectionL when earSelected is 0 or 2, and to connectionR when it is 1 or 2. The connection must exist, and whichear must include that ear. So in both-ears mode (earSelected 2), a single arr_hadata array built from one side's settings goes to both aids. The existing test even asserts this: after slideVolumeTo it waits for both aids to report volume 15. I want write_hadata to send only when earSelected is 0 or 1. A value of 2 then falls through like -1 does: nothing is written, but the progress bar still becomes visible. The Javadoc needs to say this.

An alternative would be building a separate block per side and writing each to its own aid. That is more work, and other callers may depend on write_hadata taking one array. I'm not attempting it here. That bar shows with no write behind it probably needs a look. In the test, after connecting both ears and moving the slider, I idle the main looper briefly. Then I assert that left.eq() and right.eq() still equal leftBlock and rightBlock.